On the dynamic detail screen, once a user has replied to a particular comment row, the next reply sent with no row picked should go to the comment itself and not to the user answered before. This needs a test, so that a reply never quietly addresses the wrong person.

The existing test in DynamicInfoTest picks a row, types into et_dynamic_comment and taps tv_dynamic_comment_add. It then checks that the stored dynamic_replies row for "一言为定" carries reply_uopenid "u2". Nothing yet checks what happens after that. The risk is that the screen keeps the last picked target, so a later plain reply is sent to u2 again. I'm adding coverage right after that assertion rather than writing a separate test, because the state that matters is the one left by the previous reply.

The new step types "再说一句" without picking a row and sends it. It waits until items(rv(page)) reaches 3, then asserts that the stored row's reply_uopenid is the empty string, which pins down that no addressee is carried over. If the screen code does keep the target, it probably needs to clear it after a send, and that still needs a look in the activity. The rest of the test, which opens the dynamic from the title entry, stays as it is.